The motion models still take the old configuration type, `Parameters`. The rest of the localizer now works with `SlamParams`, for example `SlamParams.create()` in the sensor-logging session. Time2dMotion and its sibling motion models and initializers should accept `SlamParams` so that everything can be wired up with one configuration object.

Right now Time2dMotion imports com.daltato.config.Parameters and its constructor takes (Random, Parameters). It reads "time2d_motion_variance_per_second" through getDouble and uses a fixed timeStep of 0.05. Callers elsewhere now build a SlamParams, so these models no longer line up with the type the localizer passes around. I could add an adapter or keep an overload that takes Parameters. But the whole motion package is moving at once: TimeHeadingMotion, PedomDbmMotion, PedomCompassMotion and its Dbm subclass, Time2dDbmMotion, and the initializers. So a plain type swap in the import and the constructor signature keeps things simplest and leaves no parallel path.

The body stays as it is. This only holds if SlamParams exposes the same getDouble accessor. The siblings also need getMultiphoneParams and getUserTouchRadius, and I still have to confirm all three. The factory code that constructs these models probably needs updating too. A compile of the motion package plus a test that builds Time2dMotion from SlamParams.create() should pin down that the variance key still resolves.